The analysis pager fragment does not build against the AndroidX fragment library. Its tab adapter extends a project-specific base class, FragmentTabAdapter, and overrides methods with unclear short names: e() for the page count and s(int) for the page at a position. It also reaches the child fragment manager through r() and the host activity through k(). The fragment should use the standard AndroidX fragment and pager APIs so it compiles and behaves as the stock library documents. The five analysis pages and the renderer setup should stay exactly as they are.

Today the private TabPagerAdapter extends FragmentTabAdapter. It reports a pageCount of 5 through e() and hands out pages through s(int). Each case creates its fragment lazily and keeps it, so asking for the same position again returns the same instance, and any position outside 0 to 4 gives null. setupPager() builds the adapter from r(), and onCreateView() creates the AnalysisRenderer with this.k() once the base view exists. These names are unclear, and nothing says they match the AndroidX FragmentPagerAdapter contract that the ViewPager in BasePagerFragment expects.

I could keep the custom base class and only rename its methods, but the stock FragmentPagerAdapter already gives the getCount/getItem contract the ViewPager uses. So I move the adapter onto FragmentPagerAdapter, override getCount() and getItem(int), and fix the comment that points at s(). The adapter gets getChildFragmentManager(), because the pages live inside this fragment and not in the activity. The renderer gets getActivity(). The switch body, the cached fields and the static renderer assignment stay the same. The constructor still passes the manager to super, and I need to check that the single-argument FragmentPagerAdapter constructor is available in the library version we use.

Edge cases: the renderer is created after super.onCreateView(), so contentView is already set. Each new pager replaces the static renderer, and clearState() in BasePagerFragment nulls it when the tab changes. A test should check that getCount() returns 5, that getItem returns the same instance for the same position, that positions 0 to 4 give non-null pages, and that the adapter is set with page 0 current. Other fragments and MainActivity are being moved off the same kind of names in the same pass.